The Room list converter serializes string lists through an unclear wrapper, `unnamed.JsonHelper`. The rest of the data layer is standardizing on Gson. This converter should use Gson directly, so stored string-list columns keep round-tripping exactly as they do today.

Right now `Converter.fromArrayList` writes a `List<String>` to JSON with `new JsonHelper().toJson(list)`. The reverse converter builds a `TypeToken<ArrayList<String>>` type and hands it to `JsonHelper().fromJson(value, listType)`. The `TypeToken` already comes from Gson's type machinery, so calling Gson itself is the natural fit. The other type converters and the `Notification` model are moving to Gson as well. Notably, here the argument order of `fromJson` stays value-first, then type. That already matches Gson's signature, so only the receiver changes. Some sibling converters took the class first and need their arguments swapped.

The stored format must stay identical, or existing Room rows would fail to read back. That probably holds because the wrapper looks like it delegates to Gson, but I should confirm it. A test should round-trip a list, including an empty list and a null value, and check that previously stored JSON still deserializes. Once every caller is moved, the now-unused `unnamed.JsonHelper` import goes away.